The filtering code in FilterNode reaches into the parent controller's shared run state through unreadable field names such as `_$8._$10`, `_$8._$9` and `_$8._$26`. These names say nothing about what the lists hold, and the comments have to explain them instead. Across the analyzers and query builders, those fields should have names that say what they hold: the run state, the error list, the overtime list and the set of merged keys. Filtering and ordering must behave exactly as they do now. Until then, maintaining or reviewing this code means guessing what each field is.

FilterNode builds two views from the parent's run state. In filterChildNodes it copies every ErrorStatistics from `parent._$8._$10` when no filter is set. Otherwise it keeps entries whose taskDes starts with the filter, and sorts them with a comparator if the filter is in `parent._$8._$26`. filterItems does the same with TaskStatistics from `parent._$8._$9`. For a filter in `_$26`, entries whose displayName has no "@" are inserted at an advancing position at the front, and the rest follow. The logic is fine. The problem is that nobody can tell from the names that `_$8` is the run state, `_$10` the error list, `_$9` the overtime list and `_$26` the merged keys.

I want to rename the fields on the shared state object and its holder, and leave the behaviour alone. A local accessor or wrapper inside FilterNode would only hide the bad names in one place. WebUserAnalyzer, PointQuery, UserAnalysisBuilder and UserEntityBuilder read the same fields, and a rename at the source fixes all of them. So the holder field becomes runState, and its members become errorList, overTimeList and mergedKeys. Other callers also need pageSize, taskStats, currentKey, agentIndexes, agentUrls, pageUrls and detailFileCounts, plus resultDir on the controller and bundle on Messages. Every reader has to change in the same step or the build breaks. Other files that touch these fields still need a look, and reflective or string-based access would not be caught by the compiler, so I should search for that too.

The redundant `filter != null` inside the else branch and the leftover comments that still mention `_$26` and `_$8._$26` can stay as they are for now, so nothing beyond the field references moves. Updating those comments would be a natural follow-up. The Chinese inline comment stays too.

A test should pin the ordering. With no filter, both lists come back in source order and at full size. A filter that is not in mergedKeys keeps prefix matches in order. A filter that is in mergedKeys sorts child nodes by the comparator, and puts items without "@" first in their original order, ahead of the "@" items, which also keep their relative order. The example in the comment, A@, B, C@, D becoming B, D, A@, C@, makes a good fixture.